The lenient single-or-list deserializer checks elements against an unclear type, Rh.C_2, so it is hard to tell which JSON values pass through unwrapped. A JSON null should stay null, and not become a one-item list. The check should name that type plainly.

The element transform in JsonElementSerializer returns the element unchanged when it is an instance of Rh.C_2 or a JsonArray. Its comment says any other element is wrapped in a one-item array, so a single value and a list both decode as a list. The name Rh.C_2 says nothing about which element type is meant. From how it is used, it is meant to be the JSON null value. I am checking against kotlinx.serialization.json.JsonNull directly and importing it. That matches the wider cleanup, where AppPreferences also drops its Rh.C_2 import in favour of JsonNull. Leaving the opaque reference in place would keep the meaning hidden, and the check would keep depending on a type whose identity is unclear.

Behaviour for arrays and for the other element kinds stays as the comment describes. The case that matters is a null field. It should reach the list serializer as null, so a nullable list decodes to null and not to a list holding one null. I still need to look for other places in the project that refer to Rh.C_2. A test should decode three inputs: null, a single value and an array. It should check that null stays null, the single value becomes a one-element list, and the array comes through as it was.